On the article detail screen, the swipe-to-delete menu should stay on the reader's own comments after a comment is deleted or posted. Today it can end up on the wrong rows. A reader could then be offered delete on someone else's comment, or lose it on their own.

The swipe menu flags on the comment lists are set by position through setSwipeItemMenuEnabled. When a page of replies loads, the code walks the list and compares each row's userId with the login userId. That login userId is looked up fresh through ARouter each time. Publishing only switches on position 0, or 1 in the discussion dialog. `DeleteCommentObserver` removes rows from `articleCommentAdapter` or `articleDiscussDetailsAdapter` and touches no flags. Because the flags follow positions, not comments, every insert or removal shifts the rows under stale flags.

Fixing up single indices after each change would repeat the same fragile bookkeeping. Instead I want one `followOwnComments(activity)` helper on `ArticleDetailsActivity` that re-derives ownership for every row. I would call it from the load, publish and all three delete branches. Those are the outside comment removed from the main list, a reply removed in the dialog, and a top-level comment removed from the main list. A logged-out reader probably should match nothing. A test should delete a comment that sits above another user's comment. It should then check that the row moving into that position has no swipe menu.